The article screen's category callback reaches into the fragment through a set of static accessor helpers on the fragment class. The fragment is being rewritten to expose its tab layout, grid icon and category list directly, with a per-instance tab-building method, so the callback has to work against that form. The leading "all" entry also gets no id, and each page is now built from its category's id.

Today TabClassifyCallback parses the result into TabClassifyBean and, on code 200, prepends an "all" ClassifyBean with empty title and value. It then reaches the fragment's list, grid icon and tab layout through static helpers such as ArticleTeachFragment.getClassifies(fragment), and finishes with the static populateTabs. In the rewritten fragment those are plain public fields (classifies, gridIcon, tabLayout) and populateTabs is an instance method. So I'll switch every access to this.fragment.field and call this.fragment.populateTabs(). ClassifyClickListener moves to the same direct style, and rather than keep static shims around I'll drop them.

The one behaviour point is the "all" entry. populateTabs passes classifies.get(i).id to SchoolPracticeFragment.newInstance, and the "all" bean never got an id, so it would pass null. I'll set all.id to "" alongside title and value. Whether SchoolPracticeFragment reads "" as "no filter" still needs checking. The rule of more than five entries, meaning scrollable tabs (mode 0) with the grid icon showing, stays the same. A test should check that "all" comes first with id "" and that the tab mode and icon visibility flip at the five-entry threshold.